The screens that fetch their view model from the nearest store owner use the opaque type `q0_2` for that owner. Readers cannot tell what the variable is. I want it referred to by its real role, ViewModelStoreOwner, across screens and activity code, so the view-model wiring reads clearly.

In HistoryScreenKt the composable asks `t3.a_2.a(composer)` for the nearest store owner. It holds the result in a `q0_2` and throws an IllegalStateException when that is null. The error message already calls this a ViewModelStoreOwner and the comment calls it a store owner, but the declared type has a name that says nothing. Other screens use the same pattern: settings switch, language, text input, upgrade and assistants. BaseActivity and RouteEntry implement the interface under that same opaque name, so renaming it in only one spot would leave things inconsistent or fail to compile.

I am changing the type to ViewModelStoreOwner in the import and in the local declaration. The lookup, the null check and the message stay as they are. The other call sites and implementers have to move at the same time, and I still need to check whether any other references to `q0_2` exist. There is nothing new to test in behaviour. The project simply needs to build, and the existing check should still throw when no owner is present.